The document request sets its auth header name from a hard-coded "Authorization" string inside the Document class, while other values such as the query file name and the timeout default are being gathered into shared constants. The header name should come from the same central place so it is defined once.

Today, when building the request headers, Document puts the token under a literal "Authorization" key, but only if the token is not empty. An empty token leaves the header unset, and the request goes out without it. The header name is a magic string buried in this class. Elsewhere, literals like the query XML file name and the fallback query timeout are moving into Constants. So the natural fix is to import a constant, API_TOKEN_KEY, from Constants and use it as the map key. The file already imports things like ComponentType and DocumentQuery from there.

The empty-token check stays as it is. The only behavioural risk is the constant's value. It has to be exactly "Authorization", or the server stops seeing the token. I still need to check its definition in Constants. A test should assert that a non-empty token produces an Authorization header carrying that token, and that an empty token produces no such header.